The view-binding classes and the pooling-container helpers look up child views and view tags through `R.ViewIds`. The project's generated resource class probably has no such nested class, since Android exposes view ids under `R.id`, so these files likely fail to compile and block the build. Every reference should resolve against the standard resource ids. Lookup order, which child a missing-view error names, the tag keys and the id-to-slot mapping in the FAQ item binding must all stay exactly as they are. Only the way the ids are referenced should change.

Right now each binding's `bind` method assigns an id from `R.ViewIds` to a local `id`, calls `ViewBindings.findChildViewById`, and either continues or stops at the first null. The id left in that variable is the one the final exception reports. `ActiveTransactionBinding` nests sixteen of these checks, starting with `cardView` and ending with `underline` and `vertical_line`. `InfoCardBinding`, `MyProfileBlueCardBinding2` and `OurServicesBinding` use a labelled `missingId` block instead. The Kotlin pooling helpers import `com.pttplc.EVme.R.ViewIds` and use it as the tag key in `setPoolingContainer` and in the `poolingContainerListenerHolder` getter.

The cause is the reference itself. The build regenerates the resource class from the layouts and id resources, and it puts view ids under `R.id`. A nested `ViewIds` class is probably not something it would produce. So every `R.ViewIds.x` likely fails to resolve, while the matching `R.id.x` should exist, because the layouts declare these ids. I still need to check that each name, such as `faqs_detail__item_question_expand_btn` and `is_pooling_container_tag`, is actually declared as an id resource.

I could make `ViewIds` resolve by adding some alias holder so the current call sites compile. That is the wrong direction. The resource class is generated, so I can't add a nested class to it, and a parallel holder would duplicate every id and drift out of sync. Pointing each call site at `R.id` is the conventional form and needs no extra machinery. In the Kotlin file I'll import `com.pttplc.EVme.R` and write `R.id.…` rather than importing `R.id` directly, so it reads the same as the Java files. In `CancelBookingVoucherBinding` I'll keep the fully qualified `com.pttplc.EVme.R.id` form that file already uses, probably to avoid clashing with another `R` in scope.

Behaviour has to stay identical. The lookup order stays the same, and `id` is still assigned before each lookup, so when several children are missing the error still names the first one checked. That means `cardView` in the active-transaction card, the icon in the info card, and the button in the cancellation binding. The presence-only checks stay in place: the underline and vertical line as plain `View`s, the line and progress bar in the profile card, and the copy-voucher image. The casts of the root view also stay, along with their `ClassCastException` behaviour. In `FaqItemBinding` the `viewIdMap` slots 4 to 7 must keep pointing at the same ids, because the private constructor casts by index. For the tag helpers, reading and writing have to use the same key. Otherwise the getter would create a fresh holder every time and listeners would be lost.

Other files reference `ViewIds` too, so I'll search the whole project for `ViewIds` and fix every occurrence, including any fully qualified uses. A single leftover keeps the build broken. If a name turns up that isn't declared as an id resource, that name needs to be declared rather than mapped to something else.

The first test is simply that the module compiles. Beyond that, binding each layout with all children present should return a binding whose fields are the expected views. Removing one child, say `tvTransactionContent`, should throw an error naming that id. Removing two should name whichever is checked first. For the FAQ item, the views at slots 4 to 7 should be the ones with those ids. For the pooling helpers, setting the container flag and reading it back through the same id should round-trip. Reading the listener holder twice on one view should return the same instance.